Several methods in dvCore assign a freshly built value to a local variable only to return it on the next line. This happens in the video player factory and in the little-endian and big-endian float and double readers. The same pattern appears in the tolerance and gap getters of the workscope parameters dialog. It is needless noise and code-quality tools flag it. These methods should return the value directly, and their behaviour must stay exactly the same.

Right now the player factory in dvCore builds either a videoPlayerMac or a videoPlayer, depending on isMacOS. Each branch stores the new object in a local called vp and then returns it. readLEDouble, readLEFloat and readBEFloat work the same way: each converts the bits from readLELong, readLEInt or readBEInt into a local called result and returns that. None of these locals is used for anything else, so I can fold each one into its return statement. I'll keep the if/else shape in the factory rather than switching to a ternary, because the two constructors have long argument lists and a ternary would read worse.

The same cleanup applies to getTolerance and getGap in workscopeParamsDialog. They currently box the parsed text into a Double local before returning. Returning the new Double directly keeps the same unboxing and the same catch that returns -1 on bad text. Constructor arguments, evaluation order and exception paths stay the same, so no behaviour changes. Existing tests on byte decoding and player selection should still pass unchanged. A round-trip check on the LE double reader and the LE and BE float readers would be enough to confirm it.